In the refer-and-earn screen, the list of phone-number fields misbehaves once rows are recycled while scrolling or after the list refreshes. Typing in one field can change other rows' data, and each rebind makes more handlers fire on every keystroke. Each field should react only to its own row's edits, exactly once per change, however often the list is rebound.

In `onBindViewHolder` of `ReferandEarnAdapter`, I attach a fresh anonymous `TextWatcher` to `holder.etMobileNumber` every time a row is bound, and I never detach the old one. A `RecyclerView` reuses holders, so one `AppCompatEditText` piles up watchers from earlier bindings. Each of them still captures the `position` from its own bind. That means a keystroke runs every stale `onTextChanged`, and those write to or react for rows the view no longer shows. It also means the `setText(referList[position].phone_no)` call during binding triggers all the watchers already attached, so binding itself fires callbacks on the wrong rows.

My fix is to keep the current watcher in a nullable `textWatcher` field on `MyViewHolder`. In bind, I remove that watcher before `setText`, so filling the field doesn't trigger callbacks. I add the new one after `setText` and the icon image are set up, and store it back on the holder. I considered adding the watcher once in `onCreateViewHolder` and reading `bindingAdapterPosition`, but the watcher body depends on bind-time state, so keeping it in bind with cleanup is the smaller change. A test should rebind one holder to several positions, then type and check that only the current row's entry updates, with one callback per change and none fired by the bind's `setText`.